When the OCR screen is closed, its search and upload requests keep running. They sit in the repository's shared disposable container, which probably outlives the screen, so their callbacks can still fire against a finished activity and hold it in memory. Replaced searches also leave dead entries in that container. Leaving the screen should cancel its pending requests and leave nothing of them behind.

Today each search and each upload in OCRActivity subscribes and then adds the Disposable to repository.compositeDisposable. Nothing in the activity ends them on destroy, so their lifetime follows that container rather than the screen. The cancelSearch lambda calls disposable.dispose() directly when a newer query replaces the old one. That stops the old search, but its entry stays in the composite, so every keystroke leaves another dead entry there. The upload subscription is not kept anywhere in the activity at all.

I'll keep the upload's Disposable in a field, uploadRequest. I'll also change cancelSearch to remove the disposable from the composite, since CompositeDisposable.remove disposes it and drops the entry in one step. A new onDestroy then calls cancelSearch and removes uploadRequest. I'm not clearing the whole composite, because it is shared with other screens. Both fields can be null if no search or upload has started, so the null checks are needed. Removing an entry that is already gone does no harm. onDestroy reaches the container through viewModel.repository, and I still need to confirm that this is the same instance the subscribe code used. ChatActivity, ProfileActivity, DetailSuratForumActivity, SwitchAccountActivity and PreviewZalbeVikActivity get the same treatment. A test should check two things. After a search is replaced, the old disposable is disposed and no longer in the composite. After destroy, the search and upload disposables are disposed and removed.